When merging an old app digest into the current one, `updateAppDigest` calls `getAppDigest()` again for every entry and once more when saving. If that getter does not always hand back the same map, merged values can be lost, or a different map from the one updated gets saved. The merge should work on one consistent digest map from start to finish.

Today `updateAppDigest` parses `digestOld` into `appDigestOld`. For each entry whose value is not blank and differs from the current digest, it puts the value into `getAppDigest()` and sets `digestModified`. If anything changed, it serializes `getAppDigest()` with `ImageDraftJson.toJson` and passes the result to `ZhiyueApi.saveAppDigest`. Because the getter is called separately for the comparison, for each put, and for the save, correctness depends on it returning the same mutable instance each time. If it probably builds or reloads the map lazily, or can return a fresh copy, earlier puts vanish and the saved JSON may not contain the merged entries.

I'll fetch the map once into a local `appDigest` at the top of the method and use it for the comparisons, the puts and the serialization. That ties the merge and the save to a single instance and avoids repeated getter calls. Edge case: I still need to check whether `getAppDigest()` can return null. As now, a null there would fail on the first `get`, so that check remains open. A test should merge an old digest holding changed, unchanged and blank values, then assert the saved JSON contains exactly the changed and unchanged keys and no blank overrides.